The Rx consumer that publishes MessageAdded events is hard to read. Its parameters and locals have opaque names like `firestoreEventHandler$2` and `message2`, and a comment refers to the thread coming from the message's `k()`. I want clear, consistent names across these small callback classes so maintainers can follow the event flow, with no change in behaviour.

In `MessageAddedConsumer.accept`, the incoming object is named `message`, but the cast result is `message2`. The handler is copied into `firestoreEventHandler$2`, a name that suggests some other class and not the `PublicThreadsListener` it holds. The comment says the thread comes from `k()`, while the code calls `message2.getThread()`. I rename the raw parameter to `value`, the cast result to `message` and the listener local to `listener`, and I fix the comment to say `getThread()`. The constructor parameter also becomes `listener`.

The logic stays as it is. It still casts to `Message`, reads `listener.handler.eventSubject` and emits `NetworkEvent(EventType.MessageAdded, thread, message)` on a PublishSubject that does not replay. This matches the pass on sibling consumers such as `UserChangeConsumer`, which also use `value` and `listener`. Because this is a rename only, no new test is needed. Existing tests that check that a MessageAdded event carries the message's thread and the message itself should still pass.